When CompressImg is given a source path, it opens the file to read its size for choosing a sample rate, but it never closes that stream. Each compression leaks a file handle, whether it succeeds or fails. The stream should always be released once the method is done with it.

Right now, inside the `fromPath != null` branch, a `FileInputStream` is declared and opened inside the try. Its `available()` count is read to decide the sampling, and then the stream is just dropped. The catch logs the error and returns false, and nothing ever calls `close()` on either path. The stream is also scoped to the try block, so no cleanup code outside it can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. That check covers the case where the constructor itself throws, such as a FileNotFoundException. I'm not using try-with-resources because this code probably has to support older Android API levels. `close()` can throw, so I'll catch IOException there, print the trace, and not let it change the return value. That needs an `IOException` import. A test should confirm the stream is closed after a normal run, after an exception, and when the file is missing.